Analytics events across the app, including the share-success events in the share result toast, are logged through the cryptic `com.umeng.a.g.c` entry point. That is hard to read and fragile to maintain. Every event should go through Umeng's documented `MobclickAgent.onEvent` API, with the same event names and the same timing.

In the share result toast, a successful share logs one Umeng event chosen by `listener.dialog.source`. The "income" source logs "Profit_eyepic" plus type+1. "letou_detail" logs "product_detail_success", "letou_buy_success" logs "Buysuccess_success", and "letou_myletou_detail" logs "Profit_success". Each of these calls goes through `com.umeng.a.g.c`, a name that says nothing about what it does. I will switch each call to `com.umeng.analytics.MobclickAgent.onEvent` with the same context and event string. The source checks stay as they are, and so do the type+1 naming and the failure branch. I use the fully qualified name here because the existing calls are written that way, which keeps the edit small.

This is a project-wide sweep. Other listeners and actions get the same swap, and files that import `com.umeng.a.g` need their import changed. A product fragment call should probably pass `getActivity()` instead of the unclear `q()`. I still need to confirm that `MobclickAgent` is on the classpath and that no `com.umeng.a.g` references are left. A test should check that each source sends exactly the same event name as before, including "Profit_eyepic1" for type 0.